Reopening a saved report that includes the mydriasis section can crash or fail to restore that section. This happens when the stored data for an eye's status or its selected options does not come back in the exact form the view expects. For example, the options may arrive as an array instead of a list, or the status may not be a plain string. Saved reports in either shape should load and show the same choice and ticked boxes that were saved, for both the OD and OS eyes, so clinicians can review past exams reliably.

Right now the view casts `data.get("mydriasis_format_1_od")` and `..._os` directly to String, and casts `..._choice_od` and `..._choice_os` directly to `List<String>`. Those casts only hold if whatever filled the map stored exactly those types. If the selected options come back as an `Object[]`, the cast throws and the whole section fails to restore. If the status value is stored as something other than a String, the String cast fails the same way. The values are compared as strings: "0" or "1" for the status, and each checkbox's tag turned into a string for the options. So what matters is the string form of whatever was stored, not its Java type.

For the options, I add a small private converter. It turns an `Object[]` into a `List<String>` by running `String.valueOf` on each element, so boxes are matched the same way whether the saved options were strings or boxed numbers. Anything else still goes through the old cast. That keeps current List-backed data unchanged, and null still passes through, so the existing `list2 != null` guard works. A List holding non-String items would still pass the cast and then fail to match in `contains`. I accept that here because the array case is the one I need to cover. A null element in an array would become the text "null", which matches no tag, so nothing is ticked for it. For the status I switch to `getStringValue(data, key)`. I still need to confirm that this helper exists on this class or on `ReportFileAttachment`, and that it returns null or empty for a missing key, so the `TextUtils.isEmpty` check still leaves the display unchanged.

Tests should restore from a map whose option value is a `String[]`, and separately an `Object[]` of Integers, and check that the right OD and OS boxes are ticked. They should also confirm that the free-text field appears when box 0 is checked. The existing `List<String>` input should still restore exactly as before. A missing key, or a status other than "0" or "1", should leave the eye's display alone.